The match game detail screen test checks the title, score and team rosters for a finished game. It never checks that the video player stays hidden. We want a test to catch it if the player shows for a game with no video, so a stray or blank player never slips through.

In MatchScreensTest the game page opened with gamePage("21      18") is a MatchScheduleDetailNewActivity. The test checks the "小组赛" title in tv_team_title, the "21:18" score in tv_schedule_score, and roster text in view_teama and lin_horizontal. Nothing checks ijk_player. If the layout or the binding code left the player visible for this game, the test would still pass. I'm adding one assertion that the ijk_player view is not shown, placed right after the score check. I use isShown rather than checking getVisibility directly, because isShown also fails if the view sits inside a container that is hidden. This file already uses assertTrue, so I write it as assertTrue of the negation instead of adding a new import.

The same kind of hidden-by-default check is going into nearby screen tests: tv_invite on AskActivity and vp_score on SendFollowActivity. That keeps them consistent. The new check should run only after the page has loaded, just like the other assertions in this test, so it sees the final state of the view and not the default from the layout.